The helper that steps the sprite during the finish animation is misleadingly named: its name says it moves toward the target, but it actually moves against the facing direction. Its name and doc comment should say what it really does, so callers aren't misled.

The method currently named moveTowardTarget moves the sprite against its facing direction. When flipped it raises posY, which is the opposite of moveUpStep. The comment says it moves "in the facing direction", and that does not match the behaviour. Movement is clamped using posY minus GameCanvas.cameraX2, with 212 as the upper edge and 28 as the lower edge. In the update logic, the finishAnim branch calls it in both the flipped and unflipped arms, so the sprite backs away when finishing. The name invites someone to "fix" the direction or reuse it wrongly.

I'll rename it to moveBackward and reword the comment to say it moves against the facing direction. The body stays unchanged, so there is no behaviour change. Both call sites in the finishAnim branch need updating. The two identical arms are redundant, but I'll leave them alone to keep this a pure rename. Other callers elsewhere probably don't exist, but I'll search the project before renaming, since the method is public. A test should pin that flipped increases posY only up to the 212 bound and never past it.